Across the screens and sprites, anchors are passed as the bare numbers 20 and 36, and the canvas state is compared against a bare 2. A reader has to know J2ME encodings or hunt down comments to follow them. The code should express these values by meaning, so layout and menu-return logic read plainly, with no change in behaviour.

In AboutScreen the constructor calls setAnchor(20), and the close path reloads menuScreen only when gameScreen.state == 2. HelpScreen repeats the same pattern. TitleScreen, StageScreen, TextBlock and the sprite setup in StageLayout, Level2 and StageBoard pass 20 or 36 to setAnchor, drawImage or drawChars. Some places carry a comment saying what the number means, and others do not. The values are correct: 20 is Graphics.TOP | Graphics.LEFT and 36 is Graphics.BOTTOM | Graphics.LEFT. Only readability suffers.

I'll write the Graphics flag combinations directly, since MIDP already defines them. That makes the now-redundant "36 equals…" and "Anchor 20 is…" comments unnecessary. For the state check, a named GameBase.STATE_MENU constant equal to 2 is better than a comment next to each comparison. Other comparisons against state probably need the same treatment and still need a look. The rename of the GameScene walk, up and down flags goes along with this cleanup. Nothing should render or behave differently. A test should confirm that closing About or Help reloads the menu only in the menu state, and that anchored drawing positions stay the same.